This horizontal EPG fragment overrides and calls framework and library methods through short, unclear names (h0, o0, q0, t, u, n1, I, W, S, Q, the listener method a, fields like d.f and r). Readers cannot tell which lifecycle step or RecyclerView/LiveData operation each one is, and the comments repeat the confusing names. The fragment should use the standard public Fragment, RecyclerView, list-adapter and LiveData method names, so that the lifecycle wiring and the timeline logic are readable and checkable against the library documentation. Sibling fragments need the same cleanup.

Today the fragment hooks into its lifecycle through overrides named h0, o0 and q0, all marked final. From what each one does, I can map them. h0 calls getResources, computes the screen width and sets pixelsPerSecond, so it is onCreate. q0 attaches the timeline adapter, adds the scroll listener and registers the observers, so it is onResume. o0 undoes exactly that work, so it is onPause. The timeline code is just as opaque. It reads the timeline's items through timelineAdapter.d.f. It gets the first visible position with layoutManager.n1(), looks up its holder with timelineView.I(...), and takes the item's left edge through fvih.r. The channel selection listener overrides a method called a.

The problem is readability, and probably also building cleanly against the AndroidX APIs. The same short name means different things in different places. h0 is the fragment's create step, but on timelineView it removes a scroll listener. On the LiveData objects, f registers an observer and i removes it. On the list adapters, t and u both submit lists. So I will switch every one of these to its public name: onCreate, onPause and onResume; onChildViewHolderSelected; getCurrentList; findFirstVisibleItemPosition; findViewHolderForAdapterPosition; itemView; getString, getContext and getActivity; submitList with and without a commit callback; addOnScrollListener and removeOnScrollListener; observeForever and removeObserver.

I could leave the calls as they are and add small wrapper methods with readable names. That would keep the unclear names alive at the lowest level. It also does not work for overrides, because the framework only calls methods by their real names. A rename in place is the only change that makes the overrides and the calls say what they are. The comments that mention h0 and q0 also get updated, so the pixelsPerSecond note points to onCreate and the teardown note points to onResume.

The behaviour must stay the same, so I need to check a few edge cases. getCurrentList returns a read-only list. The two call sites only read from it, through isEmpty, get and size, so that is fine. getActivity and getContext can return null when the fragment is not attached. In onCreate and in the metadata update the fragment should be attached, but I should confirm that S and Q really were the nullable forms. The overload of submitList that takes FragmentActionRunnable has to be the one that runs the runnable after the list is committed, as u did before. The registrations must stay paired: onResume adds the listener and observers, and onPause removes the same instances.

These lifecycle methods are final in an abstract class. I still need to check that no subclass overrides the old names, because after the rename those would stop compiling or stop being called. The sibling fragments and controllers need the same treatment: the profile selection fragment, the event list fragment and the player event line controller. They share these adapters and listeners, so they should all switch together.

Tests should pin down the lifecycle pairing. After onResume, the timeline has its adapter and scroll listener, and both observers are registered. After onPause, all of them are gone. The now-indicator arithmetic should still hold after onCreate sets pixelsPerSecond to 0.2. A first timeline item whose left edge is -72 px should move the computed time forward by 360000 ms. An empty timeline list or no visible position should hide the indicator. Finally, submitting a null list when there are no channels should still clear the channel rows.